The sound toggle in the main screen, along with the other helper listeners and actions, reaches into MainActivity through static-style accessor calls that no longer line up with how the activity exposes its player and sound state. Toggling music should stop, prepare and restart the player correctly, and the code should build cleanly against the activity's members.

Right now SoundToggleClickListener goes through companion-style helpers, MainActivity.mediaPlayerOf and setSoundOn/isSoundOn, to get at the activity's private mMediaPlayer and soundOn. Turning sound off stops the player and sets the flag to true, so the next switch-on knows prepare() is needed. Turning it on sets looping, calls prepare() if the flag is set, then start(). I'm making mMediaPlayer and soundOn non-private on MainActivity, so these indirections can go and the listener can use the properties directly. That is simpler than keeping a layer of static accessors that exists only to get around private visibility. The other listeners do the same: exitApp, removeBottleView, notifyTimeout. ThrowBottleAnimationTask's activity and startTime become public vals so its animation listener can read them.

The logic has to stay exactly the same. Stop then set the flag; loop, prepare only when the flag is set, start. Everything stays inside the existing catch-all, so a failed prepare() is still swallowed. I'm not changing the flag's odd meaning. A test should toggle off then on and check the player ends up playing and looping, with prepare() called after the stop.